OutfitStateBuilder in StylistViewModel's coroutine code still uses the short, unclear types J5.i and H5.d_2 for its base class and its continuation parameter. Other coroutine bodies in the app now use the standard Kotlin coroutine types. This class should match them, so it is readable and consistent.

Right now OutfitStateBuilder extends J5.i and takes an H5.d_2 continuation. It passes an arity of 6 and that continuation to super, and it stores the StylistViewModel. Those names tell a reader nothing. The sibling classes, CameraPermissionRequest and TryOnPathScanner, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. J5.i and H5.d_2 are used in the same slots there, so they probably map to those types. I'll make the same swap here, limited to the superclass and the constructor parameter type. The arity of 6, the viewModel field and the other public fields stay as they are.

The class still implements S5.h_2 and still imports app.ui.outfit.c0_2. I'm leaving both alone for now. Their standard meaning is unclear to me, and I'd rather not guess at a Function type for them. Any create or invoke overrides further down that declare H5.d_2 probably need the same continuation type change so they match the new base class. I still need to check that. A test should build this lambda with a continuation and confirm it runs and emits the same outfit state as before.